In topic search, if the user edits the text in the search box after running a search and then scrolls down, the next page is fetched for whatever text is currently in the box. The new page is not for the search that produced the list on screen, so unrelated topics get appended to the results. Paging should always continue the search that is being shown. Also, a new search should not inherit the "no more data" state left over from the previous search.

Right now `loadTopics` gets the keyword as a parameter and requests page 1. The scroll listener, once `canLoadMore` allows it, adds the footer and calls `topicApi.searchTopics` with `keywordText.getText().toString()` read fresh from the EditText. Nothing ties later pages to the query that produced page 1, so any edit to the field in between mixes two searches into one list. I'll store the keyword in a field when `loadTopics` starts and have the load-more call use that field. Disabling the edit box while results are shown would be the other option. I'd rather not, because the user should be able to type the next query freely. The field is only written when a search actually starts, so it always matches what the list is showing.

The search button handler clears the adapter and hides `failLayout`, but it never resets `noMoreData`. After one search reaches its last page, the next search would probably never page at all. I'll reset it there too. I still need to check whether `curPage` and `canLoadMore` are reset elsewhere, probably in the page-1 callback. A test should edit the box after searching, scroll, and confirm the request uses the original keyword and starts paging again from a fresh search.